When the developer-mode screen is recreated, for example after a rotation or after the process is restored, its four panels are added again on top of the ones the fragment manager already restored. This leaves duplicate fragments stacked in each container. Each container should hold exactly one panel after recreation.

In onCreate, DebugModeActivity always begins a transaction and adds DevModeFirebaseFragment, DevModeNowFragment, DevModeThemeFragment and DevModeDataFragment to their containers, then commits. On a first launch that is correct. On recreation, the support fragment manager has already restored those four fragments from saved state, so the unconditional adds stack a second instance into each container. That gives eight fragments, duplicate work, and overlapping views.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the rest. I'm keeping the single transaction so the four panels still commit together. I considered checking findFragmentById for each container instead, but that is more code and could leave a partial set. The test should keep the ActivityController from startDevMode, call recreate(), and assert that getFragments() reports exactly 4.